The group-review IQ, along with several sibling IQ classes in the same package (directory modify, bot unsubscribe, join-group request query, MUC vote, room subscribe and others), does not compile against the Smack library the app actually builds with. Their providers are written for a newer parser API and provider signature that this Smack version does not offer. They need to build against the library in use again. Parsing must behave as before, or group reviews and the related server replies cannot be received.

Today `MucReviewProvider.parse` takes a third `XmlEnvironment` argument and declares `XmlPullParserException`, `IOException` and `SmackParsingException`. It imports the parser from `org.jivesoftware.smack.xml` and compares `parser.next()` against `XmlPullParser.Event.TEXT_CHARACTERS` and `Event.END_ELEMENT`. The `IQProvider` base class we compile against probably has the older shape: `parse(XmlPullParser, int initialDepth) throws Exception`, using the `org.xmlpull.v1` parser whose events are plain int constants. If so, the `@Override` matches nothing and the imported types do not exist.

I could upgrade Smack instead, but that would reach far beyond these IQ classes. Adapting the providers to the library we already ship is the narrower fix. I'll switch the import to `org.xmlpull.v1.XmlPullParser` and drop the two-argument-incompatible `XmlEnvironment` parameter and the now-unused exception imports. The event type becomes an `int`, compared with `XmlPullParser.TEXT` and `END_TAG`. I'll widen `parseResults` to `throws Exception`, since the xmlpull calls can throw checked exceptions other than `IOException`, and `parse` already declares `Exception`.

The loop itself stays as it is. Every text node calls `parseResults`, so a later node overwrites an earlier result. The loop stops only on an end tag named "mucreview". Failures inside `parseResults` are still only printed, which can leave `responseText` set while `response` stays null. The sibling IQ classes in the package need the same treatment, and anything else subclassing `IQProvider` probably does too. A test should feed a stanza with Base64 text inside `mucreview` and check that `responseText` and the decoded `response` are filled in and that parsing stops at the closing tag. A second case should give two text nodes and confirm the last one wins.